Every network task reads the HTTP response body with its own copy of the same stream-open, decode-as-UTF-8, close sequence. The duplicated code is noisy and easy to get wrong. Body reading should happen in one shared place, and each task should behave exactly as it does today.

In GetHistoryPerYearTask, the body comes from response.getEntity().getContent(). IOUtils.toString decodes it as UTF-8, and a finally block closes the stream. Only after that is the status code read, so a failed read leaves statusCode at 0 and the listener receives false. The same block appears in the other history tasks, in GetEnergyDevicesTask, ChargeTask, LoginTask, GetThermostatTask and SetpointTask. I'm moving it into one ConnectionManager.readBody(HttpResponse) helper. ConnectionManager already produces these responses, so consuming them there fits better than a separate utility class. The tasks then no longer need the InputStream and IOUtils imports.

The helper must keep the current behaviour. It decodes as UTF-8, closes the stream even when decoding throws, and lets the IOException propagate, so the existing catch blocks and the statusCode-stays-0 ordering hold. I still need to check the helper's handling of a null entity against the old code, which simply threw. A test should pin down the UTF-8 decoding, that the stream gets closed on failure, and that the exception reaches the caller.